Device tests can't reliably check what the app told the user in a toast. The app's ToastHelper shows toasts with a custom view, so the plain Robolectric toast text comes back empty or wrong. Tests such as the new watch-face editing test need one dependable way to read a toast's text, whether it is plain or custom. The temporary debug print left in the await helper should also go.

Right now the rig's await loop polls a condition, calls idle(), and if the condition is still false it prints a "DBG await failed" line with ShadowToast.getTextOfLatestToast() before asserting. That print was only a probe, and it shows the problem: toasts built by the app's ToastHelper carry a custom view, probably a layout holding one TextView, so getTextOfLatestToast alone probably doesn't give the message those tests want. I'll drop the debug print and add a static helper on Device2Rig that tests can call. It takes ShadowToast.getLatestToast() and returns null when no toast exists.

If the toast's view is a ViewGroup, the helper returns the text of the first direct child that is a TextView. If the view is itself a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast. I'm choosing this over having each test reach into the view tree itself. The search covers only direct children, not nested ones, and that is enough for a single-TextView layout. Tests should check the exact toast message after an action, such as a failed pick or send in the watch-edit flow.